The fire theme code feeds and listens for the gravity sensor using a bare integer 9. The example driver and the test each keep their own private GRAVITY = 9, and the scenes carry comments explaining what 9 means. These copies could drift apart and hide intent. Every place should refer to the gravity sensor by the platform's own sensor-type name, so the meaning is obvious and shared.

Right now ThemeExample declares a private GRAVITY constant set to 9 and passes it to hub.sensorChanged before each scene's frame loop. FireThemeTest has its own copy, and FireLavaScene and FireSkullScene register their tilt listeners with addSensorListener(..., 9), each next to a comment saying 9 is Android's gravity sensor type. Nothing is broken, but the same magic number lives in four places and only comments tie it to its meaning. I'll import android.hardware.Sensor and use Sensor.TYPE_GRAVITY everywhere. That also lets me delete the local constants and the comments, which are then redundant. I'm leaving the other call in the test, sensorChanged(1, ...), untouched.

In the two scene classes I'm already touching, I'll also drop the (SceneObject) casts on addObject and addChild, plus the unused import, and the redundant float casts in the width-ratio math. widthPixels / 1032.0f still divides as a float because the literal is a float. Both kinds of cleanup should not change behaviour. The existing rotation and fade assertions in FireThemeTest should pass unchanged, since the sensor type passed and the type listened for both come from the same named value. The example driver still compiles only if android.hardware.Sensor is on its classpath, which probably needs a check.